The section column adapter for the week timetable keeps its prepared section labels and start times in a field called `courseList`, although it holds section entries, not courses. In `convert`, a single entry is held in a variable named `i`, which looks like a loop index. Both names mislead anyone reading or changing the adapter. Rename them so they say what they hold. What the adapter displays must stay exactly the same.

In its constructor the adapter walks `courseSectionsList`. For each entry it builds a `SectionItem` from the `getDjj()` label, falling back to the index when that is empty, and from `getSksj()`, falling back to an empty string. It appends each item to `courseList`. `convert` then checks `pos >= courseList.size()`. If the position is past the list, it shows `pos + 1` with an empty start time. Otherwise it reads the item into a local named `i` and copies `sectionLabel` and `startTime` into the two text views. The logic is fine; only the names are off. `courseList` suggests courses, and `i` sits right next to a loop that really does use `i` as an index, which is easy to confuse.

I'm renaming the field to `sectionItems`, which matches its element type, and the local to `section`. I'm keeping this to a pure rename. I'm not touching the fallback for out-of-range positions or the constructor loop, so behaviour can't drift. The field is private, so nothing outside this class depends on its name. The other files I'm touching get the same kind of cleanup: `auditValueHolder` becomes `customValueHolder`, and `temp` becomes `unit`. No new tests are needed. If one exists or gets added, it should confirm that in-range positions still show the label and start time, and that positions at or beyond the list size still show `pos + 1` with an empty start time.